Several game tests check what the game has saved by repeating the same long lookup of the saved-data preferences file: the DATA_ALWAYS name plus Context.MODE_PRIVATE, copied in LevelTest, TowerTest, ItemTest and SelectTest. The tests should read saved progress through one shared, readable accessor. That way the intent is clear and the file name and mode live in one place.

Right now each test class that asserts on persisted state calls activity.getSharedPreferences(MyOption.DATA_ALWAYS, Context.MODE_PRIVATE) inline. LevelTest does this twice for the "小关卡1" flag. TowerTest does it for "手判断". ItemTest and SelectTest do it inside their saved(...) helpers and in a few direct asserts. Every one of these classes imports android.content.Context only for this call. If the preferences name or mode ever changes, every copy has to be found and edited.

Since every test extends the abstract GameTest, which already holds activity and shared helpers such as the key-press and frames utilities, I'll put a small documented method there that returns the SharedPreferences the game saves to. Then I'll replace each inline lookup with it. After that, the Context import in each test class is unused and can go, while GameTest gains the Context and SharedPreferences imports. The local saved(...) helpers in ItemTest and SelectTest stay, because they still add their own default values and return types. Behaviour does not change. The existing asserts keep pinning down the same keys and defaults, so passing tests are the check.